Car-list adapters load images through several overlapping helper wrappers and a custom options type instead of Glide directly. The city car list should load its cover picture through one shared Glide-backed loader, so image loading behaves consistently across adapters and the old wrappers can be retired.

In the city car list's bind step, the code trims pic_surface_1 at "?OSSAccessKeyId". It then builds an ImageOptions with the catch_24 placeholder and calls ImageLoadUtil.getInstance().loadImage(context, pic_surface_1, holder.picView). Other adapters use ImageLoader, ImageLoaderUtil or ImageOptions for the same job. That is too many wrappers around one library. I am collapsing them into a single singleton, ImageLoaderManager. It offers a three-argument loadImage(context, url, imageView) that calls Glide.with(context).load(url).into(imageView), and a four-argument overload that sets a resource as both placeholder and error. Glide's RequestOptions replaces ImageOptions.

The argument order here is (context, url, view). It matches the existing call, so only the import and class name change. It is a simple call that does not need to build options through Glide itself inline, as ClientCarAdapter does. The options object built just before the call is never passed to the loader. That is worth a separate look. Tests should check that the trimmed URL reaches Glide and lands in holder.picView.